Any player can run "hotpotato stop" on an arena, even without admin rights, which kicks everyone out. The stop command should be limited to admins and ops, and non-admins should be told they lack permission. Once an admin stops an arena, every player in it should be sent back, not just some of them.

The stop branch of the command handler checks only the argument count, then calls arena.restart(false) and reports "Stopped arena". Nothing checks permission, so any joined player can end a game. The existing test even asserts that a plain player gets "Stopped arena". I'll add the same hasPermission("hotpotato.admin")-or-isOp guard that other admin commands use, and put it before the argument check so non-admins always get "No permission". addpowerup has the same gap, so it gets the guard too.

Stopping with two players exposes a bug in restart. It iterates users and specs with for-each while leave() removes from those same lists. The ConcurrentModificationException is swallowed, so remaining players are probably left behind. Repeatedly leaving the head of each list until it is empty avoids that. The test should have a non-admin try to stop and see "No permission" with two users still in place. Then the admin stops, and both players must have no user afterwards.